The drawer section handlers, NotificationSectionHandler among them, are written against unclear names. They implement an interface called a_2, override a method called a(DrawerSection), and call activity.r() and activity.t(). Nobody can tell what they hook into or what they fetch. They should be written against the material navigation drawer library's own listener, section type and descriptive activity accessors, so the code can be read and maintained.

Today NotificationSectionHandler implements a_2 and overrides a(DrawerSection). That method reports the current section through activity.r() and, if switchFragment finds no existing "NotificationFragment", builds a transaction. It then selects notificationSection, sets the theme colours and titles the toolbar obtained from activity.t(). The behaviour is fine; only the names are opaque. I'll implement the library's MaterialSectionListener and override onClick(MaterialSection), with the imports switched to match. The two activity calls become getCurrentSection() and getToolbar(). I'm not renaming in this file alone, because the interface and method signature must match what the drawer calls. The sibling handlers (TagsHandler, DownloadsHandler, Section1Handler, NotificationHandler, CustomRomHandler) change the same way, and MainActivity has to expose the renamed accessors.

The body logic stays the same: the same switchFragment check, colours "#3F51B5"/"#303F9F", and title. A test should pin down that a drawer click on the notification section still reaches onClick, selects notificationSection and sets the stored title. It should also check that no handler is left implementing the old interface, since the drawer would no longer dispatch clicks to it. The rest of MainActivity's callers of r() and t() still need a look.